The cache loader in the core package no longer lines up with the types the rest of the app uses. The file opener, settings host and bootstrap resolver now take the shared window/theme provider and the span matcher from the recent-items package, but the loader still asks for the old option and matcher types. Its calls into configured services, error handlers and first-run validation also don't type-check cleanly. Please bring the loader back in line so the startup path builds again and behaves as before.

Today `prepareCacheFiles` takes a `CacheOptions` and an `app.text.SpanMatcher`, yet it hands them to `FileOpener`. That constructor now wants `app.ui.WindowProvider` and `app.recent.SpanMatcher`. `BootstrapResolver` and `SettingsHost` already use those two types too. So I switch the imports and the `cacheOptions` parameter type and keep the parameter name so callers don't churn.

`ServiceLocator` now takes `List<BaseScreen>`. The old `it.service(fileOpener)` relies on `configuredServices` and `errors` being typed precisely, which they probably are not on the Kotlin side. Retyping `ActivityHost` would ripple further, so I cast each entry to `ConfiguredService`, treat its `service` as a `suspend (FileOpener) -> BaseScreen`, and invoke it. Each error handler gets the same treatment as a `suspend (FileOpener) -> Unit`, still receiving the fully attached opener. The risk is a `ClassCastException` if something else is registered, so the registration sites still need a look.

In the first-run branch, `ValidateAndNotify(appSession, fileOpener)` is passed as the second argument to `withContext`, where the block belongs. I'd rather spell it out as an `IO` block that calls `validate()` explicitly, so it is clear the validation actually runs. The `.first` marker logic stays as is.

A test should pin down three things: every configured service is built with the opener, the error handlers receive that opener, and validation runs only while `.first` is missing.